Some dialog files import `app.resources2.StyleIds` under the alias `StyleRes`, while the rest of the code uses the real name. The mismatch makes style references harder to search for and read. The subscription detail and paywall dialogs should refer to `StyleIds` directly and behave exactly as before.

In SubscriptionDetailDialog, `StyleIds` is imported as `StyleRes`, and `getWindowAnimations()` returns `StyleRes.AnimatorSlide`. PaywallDialog uses the same alias to pass `StyleRes.FullScreenAlertDialogTheme` as `themeResId` to `BaseDialog`. The alias adds nothing. It only hides the real object name, so a search for `StyleIds` misses these uses. It also reads like Android's own `R.style` naming, which can mislead. Neighbouring imports such as `StringResources` and `ViewIds` are already used under their own names, so dropping the alias makes the imports consistent.

My plan is to import `StyleIds` without an alias and update each qualified reference in both files. The values are unchanged, so the dialog still slides in from `Gravity.BOTTOM` and the paywall keeps its full-screen theme. Since nothing behaves differently, a successful compile is the real check. Other files may use the same alias and still need a look.